The design-list loaders in the ADTpye class, getSubjectData and getClassData, are static. Callers cannot hold an instance, substitute one or mock it, and the class cannot carry per-instance state later. Callers should be able to obtain design lists by subject or by style through an ADTpye instance, with request behaviour unchanged.

Right now getSubjectData and getClassData are static. Each builds a HashMap, puts in either "subjectId" or "style", and passes it to the private static getDesignList. That method adds "cellphone" when Setting.getInstance().getUserPhone() is non-null. Because everything is static, every caller is tied to the class itself, and the calls cannot be replaced with a test double. I will drop the static modifier from all three methods. The two public entry points then call getDesignList on the same instance. I am not adding a singleton accessor of its own to this class. Callers can create or inject an instance, which keeps the change small. SERVER_URL stays a static final constant because it is shared configuration.

The parameters and the cellphone handling stay exactly as they are. Every call site of ADTpye.getSubjectData or getClassData in the project has to switch to an instance, and I still need to find them all. A test should build an ADTpye and check two things: that each method sends the right key, and that "cellphone" is sent only when a user phone is set.